In the show list screen, the filtered shows and the show results are not reliably routed to the handling for their indices (0 and 2). The way the observers are attached should make every emission reach the right branch, as the media entry stream already does.

Right now `ShowListFragment` passes a `PlayListObserver` straight to `observe` for three LiveData sources, with indices 0, 1 and 2. `PlayListObserver` takes the fragment plus an index and probably switches on that index inside `onChanged`. For `filteredShows` and `showResult`, attaching it directly is the weak spot. My guess is that its raw or loosely typed `Observer` shape does not match those typed LiveData values cleanly. It is also possible that keeping one long-lived instance per source is fragile if it holds any state between emissions.

I'll wrap each of those two in an anonymous `Observer<Any>`. Because `observe` accepts an observer of a supertype, `Observer<Any>` fits whatever those LiveData emit. Inside `onChanged` the wrapper builds a fresh `PlayListObserver(this@ShowListFragment, index)` and forwards the value to it. That keeps the dispatch logic in one place and leaves `PlayListObserver` itself untouched. Building one object per emission costs little. I'll leave `mediaEntry` as it is, since it isn't part of the problem. A test should check that new filtered-show values and new show results each reach the index 0 and index 2 handling after the view lifecycle starts.